The fields in AppUtils that hold the currently opened saved chat have misleading names. The chat id is called buildMeaningDefinitionHtml, the title buildSimpleDefinitionHtml, and the message JSON currentTitle. Anyone reading the save and update logic is led astray. Rename these fields and their neighbours to say what they actually hold, with no change in behaviour.

In SendClickListener, the save path reads the open chat's id from AppUtils.buildMeaningDefinitionHtml. It treats -1 as "no saved chat open". After launching UpdateChatJob, it resets three fields: the id to -1, buildSimpleDefinitionHtml to "", and currentTitle to "". Those names say nothing about chats. currentTitle actually holds the serialized message list, which is the JSON string the history ClickListener copies from chat.listString. The title lives in buildSimpleDefinitionHtml, which is worse than nothing. I'm renaming these three to openChatId, openChatTitle and openChatMessages, because together they describe one piece of state. I'm also giving the other unclearly named AppUtils fields descriptive names, for example showMessageDialog becomes notePin.

Every user of these fields has to move together. That covers SaveChatClickListener, the history ClickListener, ChatFragmentTest, and probably other files that still need a look. The dictionaryUrl and fallbackDictionaryUrl getters become plain fields, so anything that assigned draftTitle or draftBody probably needs checking too. Behaviour must not change. The existing test should still confirm that saving over chat id 1 updates the title and then resets openChatId to -1.